The buy-offer screen's view model no longer builds against the shared market-offer code. The shared base view model, the buy-offer and player-from-market use cases, the payload type, the operation and error helpers, and the unsupported-operation exception now use different argument names, so every named argument this view model passes is rejected. The sibling loan, bid and direct-offer view models are being brought into line at the same time. The buy-offer screen needs to compile again and keep its current behaviour: seed the offer from the market value, send the offer, and report success or failure.

Right now MakeABuyOfferViewModel passes everything by name. It hands its use cases to PlayerBarterViewModel as getPremiumFeatureStateUseCase, isLeagueAdminUserUseCase and getPlayerTeamByIdUseCase. It calls makeABuyOfferUseCase.execute with playerId, amount and playerTeamId, and playerFromMarketUseCase.execute with playerId. It builds PlayerDataPayload with playerPicture, calls postOperation with marketOpType and postError with exception, and builds OperationNotSupportedException with message. It also seeds the amount from a marketValueAlias property that the payload no longer seems to expose. The sibling view models are moving to photoUrl and marketValue on the payload and to operationType on postOperation, so the shared signatures have probably been renamed underneath this class. That is the cause of the breakage.

The fix is to rename the arguments at each call site and leave the logic alone. The new names are premiumFeatureStateUseCase, leagueAdminUseCase and playerTeamByIdUseCase for the base class; playerMarketId, offerValue and barterPlayerTeamId for the offer call; playerMarketId for the fetch; photoUrl for the payload; operationType for the operation; throwable for the error; and reason for the exception. MakeDirectOfferViewModel passes its arguments positionally, and switching to that style here would also compile. I would rather keep named arguments, because with three parameters that include a nullable team id, a silent reordering in the use case would slip through. Named arguments make the next rename fail loudly, as it just did.

Behaviour has to stay the same. The offer still runs on Schedulers.io with toggleActivityProgress driving postShowState. Success still reports BelnoVioTypes.MAKE_BUY_OFFER with the player name. Failure still goes to belnoVioFail with the player and owner names. When mutableAmount.value is null, no request is made and an error is posted with the same "currentAmount is null" text. A wrong input type still posts the "input is not MakeOfferInput" text. On the fetch side, the picture, market value and privoRa value still come from the market listing, and privoRaState still comes from the owned-player half. The amount is now seeded from marketValue, or 0 when that is null, inside map on the io thread, and that happens every time a payload is built.

The other view models in this family need the same alignment. Beyond these renames, the full project build still needs checking, including any remaining callers of the old names and any other subclasses of PlayerBarterViewModel.

A test should pin down three things. First, that a fetched payload carries the market-listing picture and market value plus the owned player's privoRaState, and that the posted amount equals the market value, or 0 when it is missing. Second, that submitting with an amount calls the use case with the player id, that amount and the selected team id, then posts a MAKE_BUY_OFFER operation. Third, that submitting without an amount, or with the wrong input type, calls nothing and posts an OperationNotSupportedException with the expected reason text.